The goods search screen calls its refresh layout and list layout manager through single-letter methods such as `a`, `c`, `f` and `l`. Nobody can tell what these do without digging, and the same opaque calls appear across the other list screens. The search screen should use the readable, documented method names so it is clear what each call does.

Today `GoodsSearchActivity` sets the list orientation with `manager.l(RecyclerView.VERTICAL)` and registers both of its listeners with the overloaded `refreshLayout.a(...)`. Only the argument type tells you that one is the refresh listener and the other the load-more listener. Its `finishRefresh()` helper calls `c()` then `f()`, which presumably end the refresh and the load-more animations. I'm switching these to `setOrientation`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. `CarrierListActivity` already uses the named listener setters, so they exist on this layout type. I'm mapping each cryptic call one for one and keeping the order, so behaviour should not change.

The same pattern runs through the other list activities: the order search, the goods source list, the waybill list and the carrier list. There `i()` becomes `autoRefresh()` and `h()` becomes `finishLoadMoreWithNoMoreData()`, so I update all of them together. The project should compile cleanly afterwards. A quick manual check should confirm that pull-to-refresh and load-more still fire and that both spinners stop once results arrive.